A plugin Bundle can leak broadcast receivers or crash when it is destroyed while its receivers are still being registered. Registration walks the plugin's receiver intent filters, possibly on another thread, while onDestroy unregisters whatever is in the receiver list. A receiver registered after that cleanup stays attached to the host application and keeps receiving broadcasts for a plugin that is gone. Adding to the list while it is being iterated can also throw. Registration and teardown need to be consistent, so no receiver outlives the bundle's destruction.

Today registerReceivers creates each receiver via loadClass, registers it on HostRuntimeArgs.mApplication and appends it to mRegisterReceiverList, with no locking. unregisterReceivers iterates the same list and calls unregisterReceiver on each entry, but it never clears the list and nothing stops later registration. If teardown runs during a registration pass, receivers added afterward are never unregistered. The ArrayList can also be modified during iteration, which can throw ConcurrentModificationException. Its null check is also pointless, since the field is initialized at declaration.

I'll guard the list with its own monitor rather than the existing mLock, because mLock probably serves other purposes and I want the scope to be obvious. I'll add a boolean that records that unregistration has happened. unregisterReceivers sets it under the lock, unregisters everything and clears the list, so a second call is harmless. In the registration loop, registering a receiver and adding it to the list become a single locked step that first checks the flag and returns if teardown already ran. Instantiation stays outside the lock, so the lock covers only the register-and-add step. registerReceivers resets the flag at entry, so a bundle that is started again can register anew. Ordering still deserves a look. If the reset can run after a concurrent unregister, the race reappears, so callers should not start and destroy at the same time. That would be a lifecycle question beyond this method.

Tests should cover three things: unregistering during a registration loop leaves zero receivers attached; calling unregisterReceivers twice does not double-unregister; and registering after an unregister works again.